The shared base for the order tests only serves order-list tests. Opening tab 1 always waits until that tab shows orders, so a test that just wants the tab's 宜代收 (direct order) entry has to wait for data it never uses, and fails if no orders come back. The base also gives no way to tap a list row by its text, to see which activity the app started and with what intent, or to bring a covered activity back with a new intent. I want to write tests for the direct-order flow on top of this base, while the existing order tests keep working.

Today `orderTab()` selects page 1 of `vp_main` the way a swipe would, steps `computeScroll` frame by frame, finds the `PurchaseOrderFragment`, and then blocks in `waitUntil` until `lv_purchase_order` has orders. That wait is built into getting the tab. It is fine for list and detail tests, but a direct-order test only needs the tab's `liImmediateOrderList` entry. Making that test depend on the order list loading adds a slow step and a way to fail that has nothing to do with what the test checks.

So I am splitting getting the tab from waiting for its data. `orderTab()` will return the fragment once the pager has settled, or null if none is attached, and it no longer throws. The wait moves to where the data is used. `open(list, orderId)` will first wait until the order with that id is in the list, then look for its row. That wait is tighter than "the list is not empty", because the row it taps has to exist. `PurchaseOrderTest` already calls `waitForOrders(list, 20)` itself, so it loses nothing. I thought about keeping a waiting variant of `orderTab` next to a non-waiting one, but that leaves two entry points that differ only in a hidden wait. Putting the wait inside `open` is clearer.

Callers keep writing `(ListView) tab.getView().findViewById(R.id.lv_purchase_order)`, so I am adding a small `list(tab)` helper and moving `OrderDetailTest` and `PurchaseOrderTest` to it. The new direct-order test probably lives in another package, so I am also adding a static `directOrderEntry(tab)` that returns `liImmediateOrderList`. The field is reachable from the base's package, and the test will not need to know its odd name.

For the direct-order screens I need to tap rows by visible text, for example in the common-contact and contact-search lists. `tap(list, text)` will wait until the adapter exists and one of its enabled positions builds a view whose visible texts contain the text. It keeps that view and its position. Some of these adapters put a click listener on the row itself, and others rely on the list's item-click listener. So I click the view directly when it has its own listener, and otherwise call `performItemClick` with the adapter's item id and then idle. Skipping disabled positions keeps headers or separators from matching.

Several steps start activities I need to drive through their lifecycle, not just inspect. `started(type)` will drain the queued started intents until one names that class, skipping intents with no component or for other classes, and keep waiting until one shows up. `startedController(type)` builds and sets up a Robolectric `ActivityController` from that intent so the test keeps the controller. `bringBack(controller, intent)` then imitates a CLEAR_TOP|SINGLE_TOP return: pause, stop, deliver the new intent, restart, start, resume, and idle. That is the order Android uses when an activity below others is brought back to the front.

The tests should pin down the following. The existing detail tests still open orders 5 and 3 now that the wait lives in `open`. The purchase-order test still sees 20 orders and a cache of the same size. A direct-order test reaches `DirectOrderActivity` from the tab's entry without waiting for orders, picks a recipient by tapping a recent-shop row and a searched contact, and ends with the info screen filled from that recipient.